The DMN service's branch that builds the last-deletion-date container for findNewerDMNDefinitions no longer fits the container's element-typed generics. It should compile cleanly, like the retention, agent, notification and schema services, and still return converted DMNDefinition objects with the server's last deletion date.

Today the branch casts retVal to LastDeletionDmnDefinitionData. It converts the payload with an anonymous ListConverter that wraps each DMNDefinitionData in a DMNDefinitionImpl. It then passes the resulting List<DMNDefinition> straight into new LastDeletionDateContainerImpl<MI>, along with data.getLastDeletionDate(). The retention, agent and notification services now cast their converted collections to List<MI> or Set<MI> before handing them to the container. That probably means MI now names the element type. If so, a List<DMNDefinition> cannot be passed where a List<MI> is expected without a cast.

I will cast the converted list to List<MI>, matching the retention and agent services. I will also drop the explicit (List<DMNDefinitionData>) cast on data.getData(), which assumes getData() is already typed that way. I still need to confirm that. The List<MI> cast is unchecked and is only correct for callers that expect DMNDefinition, which the comment says is only findNewerDMNDefinitions. A test should check that this method returns DMNDefinitionImpl elements and keeps the last deletion date. Any other service method must still fall through to the superclass.